Every collection currently shares one edit callback. When any owner registers a callback with excuteUpdate, it replaces whatever callback another collection registered. Passing null clears the callback for all collections. An owner holding two collections therefore cannot keep track of both, and edits to one collection reach whoever registered last.

Each collection should keep its own callback, so registering or clearing it affects that collection only. Inserting an item at an index should also give the full set of notifications that other edits give, not just the item-changed one.

Right now excuteUpdate writes the callback into InternalCollection.m_excuteCallback, which is a static field. excuteCallBack reads the same field. As a result, every Collection instance funnels its edits into whichever callback was registered last, and excuteUpdate(null) on any instance clears it for everyone. There is also a gap in the insert-at-index path. After building the CollectionEventArgs, it calls only m_clsInternalEvent.onItemChanged, and the comment there says so outright. My guess is that the state-change notification is what leads to the owner's callback, which would mean inserts never reach it.

The fix is to move the slot onto the instance. I'll add an InternalCollection.ItemChangeListener field on Collection. excuteUpdate will replace it (null removes it), and excuteCallBack will invoke it when it is non-null. Then I can delete the static field from InternalCollection. The alternative is keeping the static and turning it into a list or map keyed by collection. That still leaves global state, and someone has to remember to unregister, whereas an instance field lives and dies with its collection. In the insert path I'll call onItemStateChange right after onItemChanged, both after the list has been modified. I'll also update the class javadoc and the comments that describe the shared callback.

Edge cases need care. excuteCallBack must still forward null args, because onClear() sends null to signal a clear. An out-of-range index (above size or below 0) still appends, and the event reports the index actually used. Both listeners should then see that same args object. Anything else in the project that reads or writes InternalCollection.m_excuteCallback will stop compiling once the field is gone, so I need to search for and update those uses. I should also check whether onItemStateChange is already called elsewhere for inserts, to avoid firing the callback twice.

A test should register separate callbacks on two collections and show that each one sees only its own edits. It should show that excuteUpdate(null) on one leaves the other working, and that a clear still delivers null. It should also confirm that inserting at a valid index and at an out-of-range index each reach the callback exactly once, with the correct index.